The test that opens Data Change Event Admin the way the Tools menu does sometimes waits on the wrong process. It takes the first Java child of the test JVM, which may be an older child that is still running. It should wait for the admin process this test just launched, so the log-file checks are reliable.

Right now the test calls CustCenterFrame.launchJavaProcess for com.dalvatec.daevtadmin.DataChangeEventAdmin and checks that it returns 0. It then looks through ProcessHandle.current().children() and takes the first child whose command ends in "/java". It waits up to 120 seconds for that child to exit and then asserts that clfylog.log exists in the temp dir. If the test JVM still has an earlier java child, perhaps one started by another test in the same fork, findFirst can pick that one. The onExit wait then applies to the wrong process, and the log assertion races the real admin process.

I want to narrow the filter to children whose startInstant is after a timestamp I take just before the launch. Matching on command-line arguments is also possible, but the time check is simpler and needs nothing from how launchJavaProcess builds its command. I back the timestamp off by one second so coarse start-time resolution cannot drop the real child. That margin could still let in a process started in that same second, which I accept. startInstant().get() would throw if the platform reports no start time. It is probably available for our children on the platforms this runs on, but that is worth keeping in mind.